Database code still passes connections around as the project's own wrapper types, such as the DbConnection used by the continent-areas query path. Callers that already hold an androidx SQLiteConnection cannot use that code directly. The codebase should use the standard SQLiteConnection type throughout, so connections are consistent everywhere.

In SwitchedLambda, case 19 casts its target to ContinentAreasDao and its argument p1 to DbConnection, an app-level wrapper type. It then calls prepare on "SELECT * FROM continent" and walks the query twice. The rest of the project is moving to androidx.sqlite's SQLiteConnection. For example, the Dispatcher's openDatabase now returns a SupportSQLiteConnection over the helper's writable database. Once that happens, the value reaching case 19 is probably an SQLiteConnection and not a DbConnection, and the old cast would throw ClassCastException. So the import and the cast should change to SQLiteConnection. The prepare call should stay as it is, assuming the method has the same name on the new type. That needs checking, along with how statement stepping and reset behave for the double walk.

A bridging adapter that wraps SQLiteConnection back into DbConnection would also work. I reject it because it keeps two connection abstractions alive. Other dispatchers and their doc comments that still mention the old connection type need the same update. A test should call case 19 with a real SQLiteConnection and check that the continent results are built with their filled area lists.